Dismissing the discard-reason flow on the map screen still works against the old sheet state, sheet controller and panel model. The map's dialogs now keep one visibility flag per dialog, and the POI task view model owns the current tab. So this dismissal cannot clear the right dialog or reset the right tab. Dismissing should close the discard-reason dialog, hide the scaffold's sheet, run the caller's dismiss callback, hide the map labels and clear the overlay. If the current tab is anything other than 0 or 1, it should switch back to tab 0 and then run the reset callback.

ActionContinuation holds six captured values, and label picks what invoke does. The typed constructor always sets label 0, and it stores panel, mapAdapter and onReset in fifth, sixth and fourth. Case 0 casts first to SheetState and sets its visible flag to false. It then calls hide on a SheetController and runs onDismiss. Next it hides the map labels and clears the overlay. Finally it checks PanelViewModel.modeState against 0 and 1, and if the mode is neither it calls selectMode(0) and then onReset. The sequence is right, but the types are wrong. The dialogs layer now keeps its flags in DialogStates, where the one I need is showDiscardReason. The controller is a ScaffoldController, and the tab lives in PoiTaskViewModel as currentTab, changed through emitEvent.

I'll retype the typed constructor and the casts in case 0 rather than write a new class. The class already holds exactly this dismissal order, and the unusual field order, with fourth taken after fifth, has to stay as it is. Case 0 depends on that order to read the values back. A second class would copy that detail and could drift from it. I'll also have the class implement Callback0 alongside Block. The dialogs layer probably hands this action to a slot that expects Callback0, though I still need to check the call sites that build it. The generic constructor and the other labels keep their behaviour.

Order matters here. The tab switch must happen before onReset, and onReset must run only when the tab is outside 0 and 1. A test should set currentTab to 2 and check that invoke sets showDiscardReason to false, and that hide and onDismiss each run once. It should also check that the overlay is cleared and that emitEvent(0) comes before onReset. With currentTab at 0 or 1, neither emitEvent nor onReset should run.